The withdraw-record paging result, like its sibling result classes, is annotated with in-house JsonFieldName and MaybeNull annotations. It should use Gson's SerializedName for wire names and AndroidX Nullable for nullability, so mapping and null checks work with standard tooling.

Today MjAspireWithDrawRecordResult maps current_page, total_page and list onto currentPage, totalPage and records through JsonFieldName. It marks the records getter and setter parameter with MaybeNull. The class comment says records may be null and the counters default to 0 when absent. Gson needs SerializedName to map the underscored keys and the "list" key onto these differently named fields. Lint and Kotlin callers need a standard Nullable to warn about unchecked iteration. I keep the wire names and field names exactly as they are and change only the annotations. That keeps the JSON contract the same.

The coin-record, invite-user, VIP and praise results in the same packages move the same way to AndroidX Nullable. Some remoted classes use org.jetbrains.annotations.Nullable instead. I stay with AndroidX here to match this package. A test should deserialize a page JSON with Gson and check that current_page, total_page and list fill the fields. It should also check that a missing list leaves getRecords() null and the counters at 0.